The 我的评论 (my comments) page does not seem to come back from its cache. After the app ends and the page is opened again, the user's own comments should appear from the saved copy rather than needing the server again. This matters for quick reopening and for poor connections. A UI test should show that the reopened page lists the comment and that the data did not come from the network.

CommentCache in UserCommentList saves the list as a JSON object with the keys "has_more", "num" and "comment". The loading side probably reads "hasmore", since other caches seem to use that spelling, but I still need to check it. If it does, every saved comment cache fails to parse on reload, and the list falls back to the server. I will change the writer's key to "hasmore" and fix the doc comment to match. I prefer this to changing the reader, because the reader's spelling is probably the common one across the caches. Existing files written with "has_more" will still fail to load, but that only costs one network fetch before they are rewritten.

In UserPagesTest, after the comments first arrive from the server, I wait until the cache's time preference is non-zero. Its key is the default cache path plus "999999986_7.list.tmp" plus SUFFIX_TIME, and waiting on it avoids racing the write. Then I call WallpaperListManager.onDestroy to drop the in-memory lists, as happens when MainActivity ends, and reopen the page through user_comment_rl. The test checks that "下次也去海边" is listed and that getUserCommentList(7).isFromNet() is false, which proves the data came from the cache.